On the music page, starting a search with the voice search button instead of the microphone can go wrong. The microphone view, which was never pressed, is still redrawn while the search runs and can fail in its drawing. If listening does not start, the voice engine can stay marked busy. The voice search button should work, the microphone should keep drawing, and the engine should end up idle.

In SRImageView, `stepStarted` is declared but not allocated, so it is probably only set up on the press path. Drawing a microphone that was never touched would then index a null array. Its `state` field also uses the package's `SearchState`, which describes the voice search rather than the view's own animation, so the two probably get mixed up. I'll allocate the array up front and give the view its own private enum with IDLE, SR, REVERSE and SEARCH.

In `VoiceController.startRecognize`, the engine's start result is returned straight from inside the switch. When the start fails, nothing undoes `tryBeginRecognize`, and the controller stays busy. I'll record the result, call `tryEndRecognize` when it is false, and document that.

The test should tap `search_by_voice`, then step the main looper one task at a time, drawing the microphone into a bitmap canvas after each task. That way each state reached within the first 20 tasks gets drawn. After idling, `VoiceController.getInstance().state` must be `EngineState.IDLE`. The existing microphone flow should follow unchanged.